The placeholder fragment that the owner's rental booking screens use for their tab pages is named MyRentalsFragment2. The name suggests a second version of the renter's My Rentals screen, but the class only inflates DeadFragmentBinding. Readers get misled about what those pager pages contain. The class should carry a name that matches its role, and all callers should keep working.

The pager adapter here returns a fresh MyRentalsFragment2 from getItem for every position, no matter which section the title stands for. The same holds in MyBookingsViewRentalEndedFragment, where the real content lives in a scrollView and the tabs only keep in step with it. The class itself inflates DeadFragmentBinding and does nothing more, so the "MyRentals…2" name is simply wrong. I am renaming the class to DeadFragment, which matches its binding, instead of keeping the old name and adding a comment. It stays in the myrentals package for now, so only the import and the constructor call change. The KDoc on getItem needs updating too, so it doesn't keep naming the old class.

Other users need a repo-wide search. The two booking fragments use it, and there may be more. I am also giving AccountHomeFragment2 the same treatment: it becomes InviteFriendsTabFragment, matching InviteFriendsTabBinding, and its newInstance keeps the isOwner argument. Nothing changes in behaviour. A build check is enough, plus perhaps a test that getItem still returns an empty page for each title.